The view binding classes, including the custom-mailboxes fragment binding, implement an opaque interface `b_2` and look up child views through an opaque helper `c_2.a` from the `ze` package. These names say nothing about what they do and tie the bindings to that package. The bindings should use the standard AndroidX view binding contract and lookup helper, with unchanged binding behaviour, so the code is readable and fits normal tooling.

Today CustomMailboxesFragmentBinding implements `ze.b_2`, and its `bind` method finds create, create_container, list and list_container by calling `c_2.a(rootView, id)`. Each result is cast and null-checked, and it breaks out of the `missingId` block on the first miss. `c_2.a` behaves like a find-child-by-id lookup, and `b_2` plays the role of the binding interface. The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the casts, the id order and the labelled-break control flow exactly as they are, so the first missing view is still the one reported. I don't add a local wrapper over `c_2`, because that would keep the unclear dependency. Before swapping I need to confirm that `findChildViewById` has the same semantics as `c_2.a`: return null when absent, search descendants of the root. I also need to check that `b_2` declares the same root accessor that `ViewBinding.getRoot()` expects.

The same substitution has to happen across the sibling bindings: ZipFileBinding, DayWidgetBinding, DefaultAccountFragmentBinding (which uses `android.R.id.list`), RecyclerListBinding, IconTextRowBinding and DividerTextBinding. Some of these skip the cast because the target type is inferred or is a plain View, and that stays as it is. The project needs the viewbinding artifact as a dependency, and I should probably check whether anything else still imports `ze.b_2` or `c_2`. A test should bind a layout with all four ids present and check the fields. It should also drop one id and assert that the exception names that id.